The compilation adapter that builds `CompilationData.Compilation2` still holds its parsed values in types of its own. The model's fields now use shared types for the image, age rating, title image, still image and genres. The adapter should read into exactly the types the model declares, so it compiles and no duplicate shapes remain.

Right now `CompilationResponseAdapter` holds the parsed image, ageRating, titleImage, stillImage and genres in `CompilationData.*` nested types: `AccentVibrantData`, `AgeRating`, `TitleImage`, `PosterUrl` and `Genre`. `Compilation2` now declares those fields as `ColorTrackingModel.AccentVibrantData`, `Branding.TypedRating`, `AdEventController.UrlHolder`, `Branding.PosterUrl` and `AdEventController.NameBoxPlain`. I could add matching nested types back under `CompilationData`, but that repeats shapes that already exist. The sibling adapters (`SeriesEpisodeAdapter`, `SeriesDataAdapter`, `TitleItemAdapter`, `TitleDetailsAdapter`) are already being moved onto shared types, so I retype the locals here the same way. The typename, path, id and title locals stay `String?`.

The per-field adapters that fill these locals must produce the new types, and they still need a look. `SeriesEpisodeAdapter` had to swap in `ThumbnailAdapter` and `NameAdapter4`, so some field adapters here probably need swapping too, and the matching `toJson` calls with them. The locals stay nullable, but `Compilation2` requires non-null typename, id, title and genres, so how missing keys are handled should stay as it is. A test should parse a full compilation payload into `Compilation2`, write it back, and check the JSON round-trips with the same values. It should include null genre entries and a null stillImage.